The EventBus event classes in the `event.toggle` package are named `ToggleFlag` and `ToggleIndex`, and those names say nothing about their purpose. `ToggleFlag` carries whether a subscription category still needs its red-dot hint. `ToggleIndex` carries a numeric code that tells the study screen what to refresh, reset or jump to. Readers have to trace every post and subscriber to learn what these events do. Please rename both to names that say what they are for, and update every place that posts or subscribes to them. Behaviour must stay exactly the same.

Right now MainActivity posts `ToggleIndex(5)` when switching to any tab other than `button4`, and `ToggleIndex(2)` after a successful QR-code exchange. It also has an empty `onEvent(ToggleFlag)` subscriber, which it calls directly with the result of `SubjectHintHelper.hasShowDoc(categoryList)`. The same two classes show up in several other places. StudyLookAdapter posts the red-dot flag. ConnectivityGuard posts 103, SubjectHintHelper posts 21, and RefreshDispatcher posts 1. NewsDetailActivity and the collect adapters post 31 to 34. HomeStudyFragment's javadoc lists what each code means, and `onPostStudyEvent` dispatches on `getIndex()`. So the index event is really a "study screen refresh" command, and the flag is a subscription red-dot signal. The generic names hide both of those facts.

I am renaming the types to `StudyRefreshEvent` and `SubscriptionRedDotEvent`. I am not restructuring the numeric codes into separate event classes or an enum, even though the switch in HomeStudyFragment suggests that would be possible. Doing so would touch dispatch logic and could change behaviour, and this task is a pure rename. Every integer passed stays the same, and so do the constructor argument and the `getIndex()` accessor. The javadoc comments that mention the old name in the collect adapters and HomeStudyFragment also need updating, so that a search for the old names turns up nothing.

EventBus matches subscribers by parameter type. If any subscriber or poster keeps the old type, events would silently stop being delivered instead of failing to compile. The old classes should therefore be removed rather than left behind, and I still need to check the remaining files, including the event classes themselves and any other `@Subscribe` methods. A test should post a `StudyRefreshEvent` with codes such as 1, 5 and 103 and confirm that HomeStudyFragment reacts just as it did before. It should also confirm that `SubscriptionRedDotEvent` still reaches its subscribers.